The status loaders no longer build reliably because the bare name `Status` has become ambiguous or resolves to the wrong type. They must keep parsing server rows into, and tracking, the model's status objects from `com.talrilix.model`, so paging and list results stay correct.

Today `StatusHzmLoader` refers to the plain name `Status` in three places: the `lastRow` field, the loop that turns each `JSONObject` from the table into an item for `result`, and the setter that casts `row` to `(Status)`. `StatusLoader` has the same kind of loop. These refer to the model class, but the simple name probably now clashes with another `Status` type visible in these files, for example one in the same package or one brought in by an import. So the code either fails to compile or binds to the wrong class.

I will write `com.talrilix.model.Status` in full at each use. I could change the imports instead, but the fully qualified name cannot be confused with the other type, and any other use of `Status` in these files stays as it is. The setter's contract stays the same. It still throws `ClassCastException` unless `row` is a model `Status` or null, so its comment remains accurate. Other loaders that use a bare `Status` probably need the same fix and still need a look. A test should check that parsed rows come back as `com.talrilix.model.Status` instances, and that the setter accepts a model `Status` and null.